Dialog setup across the app calls requestWindowFeature with the bare number 1, so readers have to know or look up that it means "no title bar". Every such call should say FEATURE_NO_TITLE by name, so the intent is clear and the dialogs behave exactly as they do now.

In MultiCallback, the update dialog built with InputLayoutBinding calls dialog.requestWindowFeature(1) before setContentView and setCancelable(false). The literal 1 is the framework's Window.FEATURE_NO_TITLE constant, but nothing at the call site says so. Other dialog builders in the project use the same bare 1, and some of them carry comments explaining what it means. The fix is to name the constant itself: import android.view.Window and pass Window.FEATURE_NO_TITLE. I prefer this to adding yet another explanatory comment, because the code then documents itself and the comments elsewhere can be shortened or dropped.

Behaviour does not change. The value passed is the same, and the call still comes before setContentView, where window features have to be requested. The sibling classes need the same edit so every dialog reads the same way. No new test is needed. A build plus a quick check that this dialog still opens without a title bar is enough.